The channel view model's API uses names that misdescribe live channels: channel lists are read and refreshed as "episodes" and "series", and several names exist for the active credentials. Callers, including this continuation, should use one consistent live-channel vocabulary without any change in behaviour.

Branch 6 of this continuation reads the channel list through viewModel.getEpisodes(). It passes that list to loadChannelsForCategory with false, then calls refreshSeriesList with filter and a second getEpisodes() call. The else branch loops, comparing viewModel.activeCredentials with filter, so it stops prewarming queued image keys once other credentials become active. The view model is moving to properties and clearer names: allChannels, applyLiveChannels, scheduleChannelDetails and credentials. PagesLoader, RetryingPageLoader and the ChannelViewModel extensions switch to them in the same pass, so this file has to follow or it will not compile.

I am keeping the calls one-to-one. That means the same false flag, and allChannels read twice rather than reusing the local episodes. I do not know whether applyLiveChannels changes allChannels, and folding the two reads together could change behaviour. A test should check that branch 6 applies and schedules the current channel list. It should also check that the prewarm loop exits as soon as credentials stop equalling filter.